The province/city region picker cannot display provinces from the SXCityRec data. Provinces should show up in the picker under their own names, so users can choose a region from the list the server returns instead of seeing nothing useful.

Today SXCityRec.ResultdataBean is a plain bean holding a province's name and its list of SubBean cities. The region picker from the contrarywind pickerview library asks each item for the text to draw through IPickerViewData. Our bean does not implement that interface, so it has no way to tell the picker what label to use for a province. The fix is for ResultdataBean to implement IPickerViewData and return name from getPickerViewText. I prefer this over mapping the list into separate string lists before handing it to the picker. That would keep a parallel copy of the data just to carry labels, while the bean already holds the name.

If the server sends a null name, the picker gets null text, which is probably still worth a check in the picker code. SubBean likely needs the same treatment for the city column. I still need to look at whether it already has it and how the picker is fed. A test should confirm that a province's picker text equals its name.